The setup page's action callbacks no longer line up with the state type that the state-setting action now expects. Each entry on the page (the main navigate action plus the notifications, ringtone, steps, optimize and buttons entries) hands its stored destination to that action. The stored value's declared type no longer matches, so this part of the app does not build. The setup page needs to compile again, and every entry must still update the same destination state when tapped. How often those callbacks are remembered or rebuilt during recomposition must not change.

Today `SetupPageContent` builds each entry's callback inside a remembered slot. It checks `composer.changed(this.destination)` and compares the remembered value with the empty marker. Only when one of those says so does it construct `new SetStateAction(this.destination, code)` and store it, with codes 6 and 8 through 12. The value passed is the `destination` field as declared on this class. The action being constructed probably now declares its state parameter as `G.b0_2`, a type whose name is unclear but which stands for the state holder. The related call sites across the project point the same way: `StateSetterAction`, `ReminderSnoozeAction`, `StateUpdateCallback` and the `SoundSettings` preview-stop calls all now pass that same type.

The fix that changes least is an explicit cast to `G.b0_2` at each of the six construction sites. The code offers two other routes. I could retype the `destination` field. I could also add an overload that accepts the broader type. Retyping the field may ripple into whatever constructs this function object, and it may clash with other uses of the field that I still need to check. An overload would keep two entry points alive for the same behaviour. A cast at the call site matches what the neighbouring files do, so the pattern stays the same across the code base.

The cast has one real risk. If anything ever stores a `destination` that is not actually a `G.b0_2` instance, the cast fails with a ClassCastException when the callback is first built, not at compile time. I need to confirm that every creator of this function object passes the same state object. The `composer.changed(this.destination)` keys stay untouched, and so do the numeric codes and the `updateRememberedValue` calls. That means recomposition and remembering should behave exactly as before. All six sites need the cast, not just the first one, or the page still won't build.

A test should render the setup page and tap each entry. It should check that the destination state is set to the value tied to that entry's code. It should also pin down that a recomposition with an unchanged destination reuses the same remembered callback instance, and that a changed destination rebuilds it.